In the special-message options list (important, read receipt, self-destruct, special effect), switching from one selected option to another often resets the wrong row, or fails, once the list has been rebound by scrolling or a refresh. The old option can stay looking selected while a different row gets reset. The selection styling is also lost whenever the selected row is rebound. Switching options should always restore exactly the row that was selected before. The selected row's label should stay selected across rebinds, and deselecting should clear it.

Today the adapter keeps `viewHolders`, an ArrayList that gets one holder appended on every bind, with no de-duplication. When the user taps a different row while another is selected, the click handler reads `viewHolders.get(selectedPosition)` to find the previously selected row and restore its icon, label text and tint. That index has nothing to do with adapter positions. After a few rebinds the list is longer than the item count, and the entry at index `selectedPosition` is whichever holder happened to be bound at that point in the bind sequence. It may now be showing a different item or may be detached. That is why the wrong row gets reset, and in edge cases the index may not exist yet.

I will look the holder up by what it is currently bound to. A small private lookup walks `viewHolders` from the end and returns the first holder whose `getAdapterPosition()` equals the requested position. Walking backwards favours the most recent bind, and matching on adapter position ignores stale entries. I considered replacing the list with a position-keyed map maintained in `onBindViewHolder`, or calling the RecyclerView's own holder lookup. The list and its documented "append on every bind" behaviour are what the handler already relies on, though, and the adapter may not hold a RecyclerView reference. So filtering the existing list is the smallest correct step. I will update the field's comment to say the handler now looks up the holder bound at `selectedPosition`.

The lookup can return null when the previously selected row is scrolled off-screen and has no bound holder. Every restore block in the switch therefore needs a null guard. The listener side effects must not depend on that guard: `listener.removePreviewIcon()` still has to run for "important" and "self_destroy" even when no holder is found, because the preview lives outside the list. The switch itself still keys on `items.get(selectedPosition)`, which is always valid. A row that is off-screen is reset visually when it rebinds, which the bind path has to handle.

That brings in the selected styling. At the end of `onBindViewHolder` the code currently calls `ImageViewCompat.setImageTintList(holder.icon, null)` unconditionally. Its comment says a freshly bound row never keeps the theme tint and only the click handler applies it, so the selected row loses its highlight as soon as it rebinds. I will stop clearing the tint there and instead set `holder.label.setSelected(position == selectedPosition)`. The label's selected state then follows `selectedPosition` on every bind. Whether the earlier branches of `onBindViewHolder` leave the icon tint right for non-selected rows still needs a look once that clear is gone. The click handler has to keep the state consistent too. When the same row is tapped again and `selectedPosition` goes back to -1, that row's label is unselected. When switching rows, the old holder's label, if found, is unselected after the switch. I expect the new row's label is marked selected further down the handler, and I should confirm that. `refreshList` resets `selectedPosition` to -1 before `notifyDataSetChanged`, so a refresh unselects every label through the bind path.

`getAdapterPosition()` returns -1 for holders that are no longer attached to an adapter position. This branch only runs when `selectedPosition != -1`, so those holders never match. The list still grows without bound, which is a separate concern I am not addressing here.

A test should bind the adapter more times than it has rows, for example through a refresh or by scrolling, then select one row and then another. It should assert that the first row gets its original icon, text and cleared tint back, and that its label is no longer selected. It should check that a rebind of the newly selected row keeps its label selected, and that tapping the selected row again clears it. Finally, with the previously selected row off-screen, switching must not fail, and `removePreviewIcon` must still fire for "important" and "self_destroy".